The Robolectric tests get their application context through ApplicationProvider from androidx.test. That ties them to an AndroidX test artifact in a project that otherwise uses the old support libraries. They should get the context straight from Robolectric, so the androidx.test dependency is no longer needed.

Every Robolectric test here, including CleanNotifyReceiverTest, sets up its context with ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The rest of the project still uses the support library (for example android.support.v7 RecyclerView), so pulling in AndroidX test core just for this call is awkward. Robolectric already provides the same application through RuntimeEnvironment.getApplication(), which returns an Application and so also fits the tests that type their variable that way. I'll switch each setUp or test body to that call and replace the androidx import with org.robolectric.RuntimeEnvironment. The tests' behavior should stay the same.

This has to happen in every test file that imports ApplicationProvider, not just this one. Otherwise dropping the dependency breaks compilation. The build file's dependency entry probably needs a look as well. FamilyActivityTest also needs a store package (com.android.vending) installed in the shadow PackageManager so its tap-to-open-store assertion still has something to resolve. The existing assertions, like the notification checks, should keep passing unchanged.